The account selector screen still leans on the older view helpers from au.com.valrevan.view: the standalone visible(view) and invisible(view) functions, an unused showSnackBar import, and the adapter's setItems call for the filtered search results. The shared view helpers and the list adapter API are moving to a Kotlin-extension style, and the list adapter is moving to list submission. This screen needs to follow suit so it compiles against that API and behaves the same as before. Content, progress, error and "no paying to" messages should show and hide as they do today, and the search results list should keep updating before the shared transition runs.

AccountSelectorFragment toggles visibility by passing views to the free functions visible and invisible. It also imports showSnackBar, which no function in the file calls. In showFilteredAccounts it builds items with formatter.buildSearchItems and hands them to adapter.setItems, then calls startSharedTransition(binding.recyclerView). The shared view helpers and ItemListAdapter are moving to an extension style with list submission, so this screen has to move with them. The other side of the change has BaseActivity gaining a showDefaultSnackBar, so snack bar handling probably now sits on the activity rather than in a view helper, which is another reason to drop the stale import.

I'll swap visible(x) for x.show() and invisible(binding.layoutContent) for binding.layoutContent.makeInvisible(). The hide import stays because the hide methods keep using it, and this change doesn't touch their bodies. I keep hideContent on makeInvisible and don't switch it to a gone-style hide. Keeping layoutContent invisible preserves its space in the layout, and changing that would change layout behaviour, which isn't the goal.

The risky part is setItems becoming submitList. If submitList diffs asynchronously, as a ListAdapter-style API does, then the comment about running after the list already holds the rows stops being strictly true. startSharedTransition could fire before the rows are bound. I still need to check how ItemListAdapter.submitList commits its list. If it is asynchronous, the transition should probably wait on a commit callback. A test should check that filtering fills the recycler with the formatter's items and that the transition still finds its target rows. It should also check that each show and hide method leaves the matching view VISIBLE, INVISIBLE or hidden as before.